The For You feed built from the English JSON comes out in the wrong order. Earlier article blocks flip their order each time a new entry is processed, so the final order depends on how many entries there are. One malformed entry, with a missing key or a wrong type, also stops processing, so every entry after it is silently dropped. A feed with a single entry cannot pick a random entry properly. Each block should keep its position, bad entries should be skipped and reported, and small feeds should still work.

Today the loop builds an entry's block in articleModelList, appends it to articleMainModelList, and then calls Collections.reverse on the whole accumulated main list. So every pass flips all earlier blocks again, and their final order alternates with the entry count. The aim is to reverse only the block, so the reverse has to act on articleModelList before the addAll. Earlier blocks then stay where they are. This only works if articleModelList is probably fresh for each entry. I still need to look at where it is created or cleared, because if it builds up across entries, reversing it would cause its own mixing.

The catch block uses break, so the first entry with a missing key or wrong type ends the whole loop. I want to log the failure with the index and the exception and then continue. That keeps the rest of the feed. Lists that were already appended earlier inside the failing entry still keep those partial additions. I'm not cleaning that up here, so the comment should stay honest about it. The log call needs a TAG constant and the Log import in this class, and I should check that both exist.

For the random pick, rand takes jsonArray.length() as its upper bound. Going by the comment, that bound is exclusive. With a one-entry or empty array, the range collapses. Clamping the upper bound to at least 2 means id 1 can always be picked. A test should check three things: the order of two or three well-formed entries, that an entry with a bad field in the middle is skipped while later entries still appear, and that a one-entry array does not fail at the random pick.